Pulling to refresh on the teacher record screen wipes the list at once, so the screen stays blank while page 1 reloads and stays empty if the request does not succeed. Old rows should stay visible until fresh data arrives. A failed page load should also not skip that page on the next attempt.

Right now `onRefresh` clears `list`, notifies `tuiGuangRecordAdapter`, resets `pageNum` to 1 and calls `initNetWork()`. The rows vanish before anything comes back, so a slow or failed request leaves an empty screen. I want to move the clear into the response handler: when `getRecordVOS()` returns non-null data and `pageNum == 1`, clear and notify there, then add the rows. I put it before the existing empty-first-page check because that check relies on `list.size() == 0`. After a refresh the list is empty by then, and the empty-message view still shows correctly when page 1 has no data.

The other problem is in the branch that is not a success. It only calls `setLoading(false)`, but `pageNum` has probably already been increased for a load-more request. The next scroll would then ask for the page after the one that failed. Decreasing `pageNum` in that branch brings the counter back. A test should check that rows stay visible during a refresh, are replaced once and not duplicated when page 1 arrives, and that a failed load-more asks for the same page again.